In LoginTask, the local variable holding the parsed login response is named `handler`. It is actually an XmlParser, and a ReflectiveXmlHandler is passed into it as its handler, so the name points readers at the wrong object. Rename it so the login-result code reads correctly. Behaviour must not change.

Inside the runnable, the server response is wrapped in a StringReader and an InputSource. It is then parsed by an XmlParser built with a ReflectiveXmlHandler for User. That parser object is stored in a variable called `handler`. The code reads `getResult()` from it to tell "success" from "failed". On success it passes the parser to `activity.handleLoginResult`, and on failure it switches on `getResultCode()`. Calling the parser "handler" clashes with the real handler built on the same line, and that is confusing when tracing where the User data comes from.

I'll rename the local to `xmlParser` and update all four uses in this block. I'm not touching `handleLoginResult`'s parameter name or adding a helper, because this is purely a readability fix inside the method. The comparisons, the switch cases and the toast and reconnect paths stay the same. No test is needed beyond confirming it still compiles and that login success and failure paths behave as before.